On the owner-score guide's mileage page, typing text that is not a number (for example "12a" or a lone ".") and pressing confirm crashes the app instead of warning. The fuel page has the same problem. Non-numeric input should get the same "还没有输入数据!" toast as an empty box, nothing should be saved for it, and the user should still be able to move on through the guide.

Right now the confirm handler on the mileage page checks only that the text is not blank and then calls Double.valueOf on it before alertRule. Any non-numeric text makes that throw NumberFormatException on the click, and nothing catches it. The method that saves mileage to the database has the same weakness. It parses with Float.valueOf and only guards against blank input. I could try to validate with a regex or restrict the EditText input type. But a lone "." or "-" can still get past an input-type filter. Catching NumberFormatException where the parse happens matches the existing blank check most directly. So in the confirm handler I wrap the parse and the alertRule call and show the existing empty-box toast on failure. In the save method I return early before setTotalDistance and the DBControl update, so bad text is skipped just like blank text.

The fuel page needs the same treatment at its Double.valueOf in the confirm handler and in updateSqlLiteData before setAVG_Econ. Its doc comment should then say "a number" and not "non-blank". A test should drive both guide pages. It should enter ".", confirm, and assert the toast. Then it should check that next still advances. After that it should enter real values and check that the server reply and the local verdict appear and that the last verdict shown is the one saved.